HomePagePresenter cannot be injected through the app's injector interface. The home page presenter needs its tasks (version check, enum config update, token upload, host monitoring and others) supplied the same way the printer presenters and the sync receiver already get theirs. Without that, those tasks are not wired in.

The AppInjector interface extends AreaTablesView and declares inject methods for SyncReceiver, KitchenPrinterPresenter and CashierPrinterPresenter. It declares no inject overload of its own that takes a HomePagePresenter. The component side is gaining the pieces for it: factories for the version check tasks, the host monitor tasks, the token upload task, and an enumConfig() helper in DaggerAppComponent2. A FieldInjector also sets the presenter's m-prefixed fields. Callers need a typed entry point on the interface, so I add inject(HomePagePresenter) next to the other inject overloads and import app.homepage.HomePagePresenter.

AreaTablesView also gains injectHomePresenter and injectSettingView. Because AppInjector extends it, any implementer now has to supply all of these methods. So the generated component has to implement inject(HomePagePresenter), and that still needs a look. I prefer an overload named inject to a differently named method, to match the existing style of this interface.

A test should confirm that calling inject on a presenter leaves each task field non-null. It should especially cover mLoadSettingTask, which now takes LoadSettingTask2.